The products screen still builds its request and reads its model through an older standalone request class and a standalone ProductInfo model. The other screens, such as refer-a-friend and branch locator, are moving to the shared service request class in the common services package and the app's own model package. Products should follow so that every screen sends and matches requests the same way. Once switched over, the screen must send the same request body as today and still route the GetProductInfo reply to its handler.

Right now ProductsFragment imports ServiceRequest from the standalone request package and ProductInfo from the bare model package. It implements Response.Listener<Object>. When a reply comes back with status "00", it finds out which request it belongs to by reading getLastRequest().action and comparing that to "GetProductInfo". It builds the outgoing body by calling setInputParam with an empty JSONObject and fetching the wrapper with getRequest(). It fills mobileNo (from the "FKDC" secure value) and language, then writes getInputParam() back under "inputParam" next to entityId "VSB". The goal is to keep that behaviour while moving to the shared types that ReferFriendFragment and the others are switching to. Those old packages probably go away once every screen has moved.

I am copying the same pattern used in the sibling fragments rather than writing an adapter around the old class. The common ServiceRequest exposes payload and response as fields and carries the action as the request tag. So the body building becomes direct field use, and the reply routing reads getTag().toString(). I still need to confirm that the tag is set to the action when the request is constructed. Otherwise the "GetProductInfo" comparison silently fails and the list never fills. The name response for what is really the outgoing wrapper is unclear, so I will check that it is a non-null object. The puts must end up in the sent JSON.

The ordering matters. The input object is attached before it is filled, which works only because payload holds the same reference that later goes under "inputParam". I am leaving that order alone. I am also dropping the type argument on Response.Listener to match FeedbackFragment and ReferFriendFragment. That turns it into a raw type, so I need to check that onResponse still overrides cleanly and compiles. The ProductInfo move to app.model also needs a check that its fields and constructors match what the adapter and parsing code use.

A test should pin down two things. First, the sent body has inputParam with mobileNo and language "en_US", plus entityId "VSB". Second, a status "00" reply, after a GetProductInfo request, reaches the product parsing branch.